Looking up a query parameter in a URL by key in UriUtils returns the wrong value when the key also appears as the tail of another parameter's name. For example, "id" matches inside "userid=". The lookup should match only the real parameter name, so callers get the value they asked for.

Right now the lookup calls originUrl.indexOf(key + "=") and takes the first hit. That is a plain substring search, so for a URL like "?userid=5&id=7" the key "id" lands inside "userid=" and returns 5. The code just after this already rejects index 0 and depends on a '?' or '&' sitting at startIndex - 1. So the fix that fits is to keep searching until the match is preceded by one of those two characters. I'd loop: while startIndex > 0 and the preceding char is neither '?' nor '&', search again from startIndex + 1. I prefer this to a full query parse, which would touch more of the method.

Edge cases: indexOf returning -1 ends the loop because -1 is not > 0. A hit at index 0 also ends it, and the existing rejection still handles that. If only false matches exist, the search runs off the end to -1, and the existing not-found path should apply, though I should check that branch.

Tests should pin down these cases:
- "?userid=5&id=7" with key "id" gives 7.
- "?userid=5" with key "id" gives not-found.
- A plain "?id=7" still works.